Request call sites across the app still go through NetManager's sendRequest. We want every caller to submit requests through the manager's queued submission entry point, so that all network traffic takes one uniform path. Call sites should keep their existing listeners and parameters.

DeptGroupDetailPresenter hands finished requests to NetManager.getInstance().sendRequest in three places. The first is the admin update, which sets the admin person ids. The second is a request that only carries orgId. The third is deptDeleteGroup. Many other classes use the same call: presenters, activities, utilities and IMClient's polling. The goal is one submission path, enqueue, for all of them. I am not rewriting request construction or listeners. Each call site simply switches its method. The behaviour behind enqueue, and whether sendRequest stays in NetManager, still need a look.

Each request must be fully set up before it is submitted, because setOrgId and setAdminPersonIds run before the call. Elsewhere, LinkSpaceListPresenter sets key, page and size after the submit call. Its ordering should be checked separately. A test should confirm that each of the three presenter actions reaches NetManager through enqueue exactly once, with the request's fields already set.